The password-by-mail flow reached from the phone-reset screen has no test. I want coverage showing that a reset mail goes to a known address and that a second send within a minute is refused with the wait message. That way a regression in the flow or in the throttle is caught before it reaches users.

The existing tests for the phone-based reset cover the phone path and changing the password from settings, but nothing goes through the "find by mail" branch. That branch is reached from PwdFindByPhone by clicking txt_find_pwd, which starts PwdFindByEmail. The mail screen is supposed to post to /api/passport/emailfindpwd, show "发送成功，请查收邮件" on success, and hold a second tap back with "请一分钟之后再试！". None of that is pinned down today.

I'll add one test that starts the StubServer and opens the phone screen. It clicks through to the mail activity using the started intent and fills email_edit with a known address. Then it presses "发送邮件" via the RegistPhoneTest.clickText helper and settles with StartExample.settle. After the first press it checks two things: the toast, and that exactly one record appears in the stub's pwdMails store for that address. It then presses again at once and expects the wait toast. It also checks that the server still received only one request, so the throttle works on the client side rather than only in the message. No other file needs changing, assuming the stub already handles that endpoint and store, which I should confirm.